When I turn off a program reminder in the schedule list, the reminder icon changes back and the saved status flag is cleared, but the weekly alarm stays scheduled. The app still wakes and notifies for a program I said I no longer want. Cancelling a reminder should also remove the weekly alarm for every broadcast day of that program, so tapping the button a second time really stops the notifications. The "reminder off" state the user sees should match what the system will actually do.

Right now `cancelAlarm(time, index)` in the adapter checks the program's `getProgramDays()` string for each day code ("8", "9", "10", "11", "12" and so on). For every match it opens the "alarmStatus" preferences and writes the same two flags. As the existing comment says, the only thing that matters is whether any day code matches. Nothing ever reaches `AlarmManager`. The reminder toggles off in the UI and in preferences, but the repeating broadcast to `Alarm` that the set path registered stays active. That is the bug.

To cancel an alarm I need a `PendingIntent` equal to the one that was scheduled. Extras do not count for that equality. What counts is the same component, the same request code and the same kind of PendingIntent (a broadcast). So each matching day branch should build `new Intent(activity, Alarm.class)` and wrap it with `PendingIntent.getBroadcast` using that day's request code. The codes I'm using are the program id plus an offset plus the day number: 200+8, 300+9, 400+10, 500+11 and 600+12. I still need to confirm in `setAlarm` that these are exactly the codes it used, including any day codes past 12 that the rest of the method handles. If a single offset is off, that day's alarm silently survives.

`AlarmService` also has a cancel path, triggered by the "Get" status. I could start that service once per day instead. I'd rather cancel directly in the adapter, in the same place the flags are cleared. That way the alarm is gone as soon as the click handler returns, and the code mirrors how the adapter sets alarms, so the request codes live side by side. The service is also being changed elsewhere: it now stops itself after each command and copes with a null intent on a sticky restart. So it shouldn't be the place the adapter relies on for this.

Edge cases: calling `getBroadcast` with flags 0 when no matching PendingIntent exists just creates one, and cancelling an alarm that was never set does nothing, so an unscheduled day is harmless. `getProgramDays().contains("1x")` is a substring match, so codes like "10" could in principle also match other strings. That behaviour already decides which flags are written, and the new cancels follow the same conditions. Each branch gets its own `AlarmManager` lookup. That is repetitive but keeps each day self-contained, like the flag writes.

The test should set a reminder through the dialog and check that a weekly alarm is scheduled. Then it should tap the reminder button again and assert that the shadow `AlarmManager` has no next scheduled alarm, that the preference flag is false and that the icon is back to the plain reminder drawable. Using the peek variant of the scheduled-alarm query matters here, so that the earlier check doesn't consume the alarm before the cancel is verified.